DaiYanStatusTask, like the other HTTP tasks built on MyHttpTask, uses the raw type. Its doInBackground and onPostExecute take and return Object and rely on unchecked casts, which only work if callers pass a Void array. The task should be properly typed so the compiler catches misuse instead of a runtime cast failure.

Right now DaiYanStatusTask extends raw MyHttpTask. doInBackground(Object...) casts params to Void[] before calling loadDaiYanStatus. A comment there warns that the task must be started with a Void[], for example executeProxy(new Void[0]). onPostExecute(Object) casts the result to Message for showDaiYanStatus. The real contract is Void in and Message out, but nothing enforces it. A caller who passes other arguments gets a ClassCastException on the background thread. MyHttpTask appears to take a type parameter for the params, so I'll declare MyHttpTask<Void>. doInBackground then takes Void... and returns Message, and onPostExecute takes Message, so both casts and the warning comment go.

The same conversion is needed across the sibling tasks, including BankLoanListTask, AcceptPrepaymentTask, CompanyCheckTask and AssessmentTask. Some of them still carry casts that are now redundant; those are harmless. Call sites that use executeProxy should still compile, but they need a check. A test should run the task with no arguments and confirm that showDaiYanStatus receives the Message that loadDaiYanStatus produced.